Several drawing helpers in GraphicsUtil have names that don't match what they draw. The box-frame helper that takes a fill colour and the one that draws a selection outline without a colour have their names the wrong way round relative to each other. The small directional arrow helper is named as if it drew a selection. The numeric input widget calls all of these, so its paint code reads misleadingly. Bring its call sites in line with the corrected helper names so the code says what it draws, without changing anything that appears on screen in any input mode.

In its paint method, NumberInput branches on `mode`. In mode 0 it draws a caption frame. When focused it calls `drawNewBoxFrame` with a width of 35, a height of 17 and the colour 2628401, and otherwise it fills a plain rectangle of the same size with `GameUtil.fillColoredRect`. It then draws the value right-aligned. When focused it also calls `drawSelect` with indices 2 and 3 to put arrows just left and right of the box. Mode 1 calls `drawSplash` with index 14, draws the coloured box frame unconditionally, and adds a digit cell. Modes 2, 3 and 4 repeat the focused-frame / unfocused-fill pattern at widths 58, 88 and 58.

The problem is naming, not behaviour. The coloured, six-argument box helper and the uncoloured, five-argument outline helper in GraphicsUtil have their names swapped. `drawSelect` is really the tooltip-style arrow. The sprite helper behind `drawSplash` also gets a new name, though what that name stands for is unclear to me, so I'm just following the helper's new name. BorderedList gets the same treatment: its coloured frame moves to the alpha-named call, its row highlight moves to the plain name, and its page arrows become tooltip-arrow calls. So this widget is one of several call sites to move at once.

I'll rename at the call sites and leave every argument exactly as it is. That means coordinates, sizes, the 2628401 colour, the arrow indices and the sprite index 14 all stay the same. I'm not adding deprecated aliases under the old names. The box helpers differ by arity, so once the names swap, any six-argument call still using `drawNewBoxFrame` stops compiling instead of quietly resolving to the outline version. That compile failure is what I want: it flags every site I've missed. An alias layer would hide exactly those misses.

Beyond this file and BorderedList, every other caller of these four helpers probably needs the same update. I still need to look through the rest of the project for them. The compiler will catch the box-frame ones, but `drawSelect` and `drawSplash` just disappear, so leftover calls to them will also fail to compile, which is fine.

A test should confirm nothing visible changes. NumberInput should be painted in each of modes 0 through 4, both focused and unfocused. The output should match the current rendering: the coloured frame appears only where it did before, the fill appears in the unfocused case, and the arrows in mode 0 sit at the same offsets either side of the box. Mode 1 deserves a specific check that its frame is still drawn whether or not the input is focused.